The validator that checks base-data references has explicit casts that the compiler does not need. Each call to DB.query is cast to List<Long>. The EntityRelationLink parsed by SalaryStandardSerializationUtils.fromJsonString is cast to EntityRelationLink. The property returned by getProperty is cast to DynamicProperty. These casts make the reference-lookup logic harder to read and can hide the generic types the APIs already declare. The same cleanup is underway in other validators and helpers of the module. The casts should go, and behaviour must not change.

BaseDataRefValidator applies these casts in four places. Each one applies a cast that probably repeats a type the callee already returns. Both DB.query calls pass a result-set lambda that builds and returns an ArrayList<Long>. If DB.query is generic in the handler's return type, the result already comes back as List<Long>, and the cast to List<Long> only adds an unchecked-looking conversion. The same holds for fromJsonString when it is given EntityRelationLink.class, and for getProperty if its declared return type is DynamicProperty or is inferred from the assignment target.

The cause is casts that are redundant with the API signatures. They clutter the code and weaken the compiler's checks: if a signature changed, the cast would keep compiling where a plain assignment would fail. This is why I want to drop the casts outright. Adding @SuppressWarnings or typed intermediate variables would be the other option, and it would keep the noise. The same kind of edit is being made across this module, in AdjSalarySynDetailValidator, ActivityMsgHelper, AdjFileCertCommonHelper and others, so this file should follow that pattern.

The one edge case is whether each signature really supports inference. I still need to confirm three things. DB.query must declare a generic result type bound to the ResultSetHandler lambda. fromJsonString must return T for a Class<T> argument. BasedataEntityType.getProperty must return something assignable to DynamicProperty without a cast, either a covariant override or a generic return. If getProperty returns only a supertype, removing that cast would break compilation, so it has to be checked before I change it. Nothing at runtime changes. Generic casts are erased, and the DynamicProperty cast would only matter if the value were a different type, which the assignment target then rules out at compile time.

No new behaviour needs testing. The main check is that the module compiles cleanly with these casts gone. Existing tests for the reference validation should still pass unchanged. They cover the entry-table branch where tempProp.getParent() is an EntryType, and the enityrelationlink option override read from the operation variables.